The splash screen's code is harder to read than it needs to be. Loading the three stored password digits turns each byte into text and parses it back into a number before subtracting '0'. The command handler also creates throwaway local variables just to pass a new screen to the display. Tidy both without changing behaviour.

In the record-loading code, each of `recData[0..2]` goes through `String.valueOf(...)` and then `Integer.parseInt(...)` before 48 is subtracted. Since `recData` is probably a byte array, the byte widens to int, `String.valueOf` formats that int, and `parseInt` reads the same int back. The round trip does nothing useful. Subtracting 48 straight from the byte gives the same value for every possible byte, including non-digit bytes. The parse cannot fail on a formatted int, so the surrounding `catch (Exception error)` still only matters for record store errors, and I keep it. The existing comment about ASCII digits already describes the simpler form.

In `commandAction`, the OK and HELP branches store a new `AlarmCanvas` or `PasswordForm` in a local variable that is used once. I pass the new instance directly to `setCurrent`. Nothing else refers to those locals, so nothing else has to change. A test should check that the stored digit bytes '0' to '9' still come back as 0 to 9 in `passDigit1` to `passDigit3`, and that OK and HELP still show the same screens.